The screen wrapper that replays PuzzleScreen or ShopScreens on recomposition still uses the project's unclear local function-type names, id.e_2 and id.c_2, for its interface, captured callback and constructor parameter. It should use the standard Kotlin function interfaces instead. That way it matches the other composable wrappers and can be handed straight to Kotlin-facing code without mismatched function types.

DeferredScreenContent implements id.e_2 and takes an id.c_2 callback in its kind-0 constructor. It keeps that callback in a field typed vc.c_2. When invoked, it casts the field back to id.c_2 and hands it to PuzzleScreen with the Game and String it captured. Sibling wrappers like ActionComposable, PuzzleScaffold, DispatchAction and CallStepAction are all moving to kotlin.jvm.functions.Function0/1/2. This class has to move with them so that the callers and callees in that group agree on one function type.

I'll make the class implement Function2<Object, Object, Object> and take a Function1 in the constructor. The third field needs a type that can hold either shape: the kind-0 Function1 and whatever the kind-1 path stores. So I'll type it as kotlin.Function, which is the common supertype, and cast it down when it is invoked. The kind-1 constructor and the ShopScreens branch still need a look, to check that what they store and cast fits this. PuzzleScreen.content's signature probably also has to accept Function1. The invoke logic, including the j0.x_2.C(flags | 1) call, stays as it is. A test should check that both kinds still dispatch correctly and that the callback reaches PuzzleScreen without a ClassCastException.